Filtering freelance ads crashes or misbehaves when a getter returns null. The string and boolean comparisons can throw a NullPointerException, or reuse a value left over from the previous ad or filter attribute. Ads with missing attribute values should simply fail to match and be left out of the filtered list, without crashing the filter.

In the filter loop, each getter is called by reflection, and the result is put into returnedValue. When that result is non-null, it is converted into returnedValueString or returnedValueBool. Those two variables are declared outside the loop and never reset for each ad. So if the getter returns null, or the conversion skips one of them, the comparison reads a stale value from an earlier iteration. Worse, if that value is still null, calling returnedValueString.equals or returnedValueBool.equals throws. I reset both to null right after the invoke. Then I flip each comparison so the known non-null side is the receiver: attr.toString().equals(...), "-2".equals(...), and Boolean.valueOf(attr != 0).equals(...). A null then compares as false, and the ad is excluded.

I could wrap the comparisons in explicit null checks instead. The flipped equals is shorter and reads the same way. A test should cover three cases: an ad whose getter returns null is excluded, not kept by a leftover value; a "-2" ad still matches; and User_verified with null does not throw.